The XML type adapters for the credit card network models import the TikXml classes under short aliases (b_2, j_2, l_2). Every fromXml and toXml signature and every child element binder therefore reads as if it takes unknown types, which makes the adapters hard to review, compare against the TikXml TypeAdapter interfaces, or extend. I want these adapters, starting with SubmitChangePasswordRequestData's and including its sibling adapters in the same package, to refer to TikXmlConfig, XmlReader and XmlWriter by their real names. Parsing and serialization behaviour must stay exactly as it is.

Right now the adapter for SubmitChangePasswordRequestData imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases then appear everywhere in the file. They show up in the top-level fromXml(reader, tikXml) and toXml(writer, tikXml, value, elementName) overrides, and in every ChildElementBinder registered in init. Those binders cover wsUsername, wsPassword, sessionId, deviceId, and the nested binders for confirmNewPassword, newPassword and oldPassword inside the changePasswordDet group. The types are correct. The names just hide them, so a reader has to scroll to the imports to learn that j_2 is a reader.

The fix is purely about naming. Since an alias import binds a second name to the same class, dropping the alias and importing TikXmlConfig, XmlReader and XmlWriter directly leaves every signature resolving to the same types. The overrides still match TypeAdapter and ChildElementBinder, and the compiled adapter behaves identically. I considered keeping the aliases and renaming them to something descriptive, but that still adds an indirection for no gain. Fully qualifying each parameter type would make the long signatures even longer. Plain imports are the obvious shape, and they match how ChildElementBinder, NestedChildElementBinder and TypeAdapter are already imported in this file.

What I am deliberately not touching is the body of each method. Calls like reader.g(), reader.o(), tikXml.a() and tikXml.b(...) keep their current names. What those short method names mean is unclear from here, and renaming them would be a behavioural risk rather than a cosmetic one, so that is a separate question. The comments about field order, the sessionId key mapping to systemID, and the default element name also stay as they are.

Edge cases are mostly about compilation. Every remaining use of b_2, j_2 or l_2 in the file has to go, including the deeply nested binders. Once the alias imports are gone, any leftover use is an unresolved reference. I also need to check that nothing else in the file or package already uses the simple names XmlReader, XmlWriter or TikXmlConfig, so that no other import or local declaration clashes with them. In the nested binder the parameter lists get longer, so I should keep the existing indentation readable without reformatting surrounding logic.

The same aliasing pattern exists in the sibling adapters in this package. Those include SubmitPandaVoucherResponseWrapper, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope, SubmitPandaVoucherResponseEnvelope and SubmitMabuhayMilesRewardResponseWrapper, and probably more. I want to convert them in the same pass so the package is consistent and nobody has to remember which files still use the aliases. Each one gets the same treatment: plain imports, real type names in fromXml, toXml and binder signatures, and bodies left alone. Afterwards I should search the project for any remaining "as b_2", "as j_2" or "as l_2" imports.

For verification, the main check is that the module compiles with the overrides still recognized. Beyond that, a round-trip test per adapter would pin behaviour down. It would serialize a populated SubmitChangePasswordRequestData and assert that fields come out in the documented order: wsUsername, wsPassword, sessionId, deviceId, then changePasswordDet. It would confirm that a null value writes nothing, then parse the output back and check that sessionId lands in systemID and the three password fields populate. If such tests already exist, they should pass unchanged.